The Parcelable wrappers for our dsapi model types, including DsApiSurveySettings, DsApiUserTag, DsApiUserAddress and DsApiUserAffiliation, refer to the Parceler runtime through unclear single-letter names such as `a`, `d_2` and `e_2`, with methods like `a`, `b` and `c`. They should use Parceler's real public names, so they build against the actual library and a reader can see what each identity-map call does. Nothing in the parcel format may change. Fields must be written and read in the same order as today, and shared-instance and instance-loop handling must behave exactly as before.

Each wrapper currently imports `org.parceler.a`, `d_2` and `e_2`. It implements `d_2<T>` next to `Parcelable` and passes a fresh `a` into `read` and `write` as the identity map. When a loop is detected it throws `e_2`. The logic itself is fine. In `read`, the identity int comes first. If the map already holds that identity, the wrapper either throws, because the slot is only reserved, or returns the stored instance. Otherwise it reserves a slot, creates the object, registers it, reads the fields and stores the object again under the incoming identity. `write` mirrors this. If the object already has a key, only that int goes out. Otherwise the wrapper writes a newly assigned key, then the fields. The only problem is the names, which say nothing about these operations and don't match the library's API.

The types map cleanly. `a` is Parceler's `IdentityCollection`, `d_2` is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. The methods need more care, because the single-letter names are overloaded and are told apart only by their arguments. `a(int)` returning a boolean is `containsKey`. `c(int)` is `isReserved`. `b(int)` returning the object is `get`. `a()` with no arguments is `reserve`. `a(int, Object)` is `put(int, Object)`. `a(Object)` returning an int is `getKey`. `b(Object)` returning an int is `put(Object)`, which assigns and returns a new key.

The danger is autoboxing. An int passed where an `Object` is expected still compiles. If I carelessly swapped `containsKey(identity)` with `getKey(identity)`, or `put(identity, x)` with `put(x)`, the code might still build and then quietly misbehave. So I'll map each call site by its argument types and return use, not by letter.

I could instead leave thin classes named `a`, `d_2` and `e_2` in `org.parceler` and forward them to the real types. That keeps the call sites untouched, but it preserves the confusing names and shadows the library's package. It also doesn't help anything that needs a real `ParcelWrapper`; the Parceler runtime's unwrapping probably relies on that interface, though I should confirm. Referring to the real types directly is simpler and removes the indirection completely.

Everything else must stay as it is. In DsApiSurveySettings that means the two flags written as 1 or 0 and read back with `== 1`, then points, then the start date before the end date as serializable `Date`s. DsApiUserTag keeps name before value. DsApiUserAddress keeps its six strings in their fixed order. DsApiUserAffiliation still hands the same identity map to its nested writers. The loop-detection message text stays unchanged, typos included. `writeToParcel` and `createFromParcel` still create a new `IdentityCollection` on every call, so identities only match within a single top-level write or read. Several comments still mention `identityMap.a`, and they probably need a follow-up so they match the new method names. The same import and call renames apply to the other wrappers in the package.

A test should round-trip each wrapper through a real `Parcel` and check every field. For DsApiSurveySettings that covers both flags, points, and the two dates, which must not be swapped. It should check null dates and null strings. It should write an object that references the same instance twice and confirm the read side returns one shared instance, not two copies. Finally it should feed a reserved-but-unfilled identity and confirm `ParcelerRuntimeException` is thrown.